The edit dialog still builds its save-button and text-field callbacks with the old handler names, SaveClickHandler and TextChangeHandler. It should use the renamed tag-submit and text-setter callbacks, which now take the dialog's own state and function types. Until this is done the dialog falls out of step with those callbacks. The behaviour must stay the same: an empty tag shows a toast, and otherwise the current text is confirmed.

The row that holds the save button casts onConfirm to a parameterised l_2<String, j_2>, then passes it, the context and the u0_2<String> text state into a SaveClickHandler. The text field caches a TextChangeHandler per state object in the composer slot and rebuilds it only when the state key changes or the slot is empty. The handler classes now exist as TagSubmitAction and TextSetter. TagSubmitAction takes a Context, a Function1<? super String, Unit> and a u0_2<String>. TextSetter takes a u0_2<String>. The call sites need to build those instead.

Since TagSubmitAction expects a Function1, I'll turn the confirm local into a raw l_2 so the generic mismatch doesn't block the constructor call. Probably l_2 is a Function1 alias, but that still needs a check so the cast doesn't fail when it runs. TagSubmitAction now reads text through EditDialogKt.readText, so that helper has to be reachable from this class. The caching condition and the order of arguments stay as they are. A test should pin down two things: saving blank text shows the toast and never calls onConfirm, and typing updates the state through TextSetter.